The message load and gap requests get their payload-filter query parameters from a helper in a device-ID utility. That helper has nothing to do with message params, and the sender-ID list goes through an unclear conversion. Building these query parameters should be clear and owned by the message params themselves.

Right now `LoadRequest.queryParams` and `GapRequest.queryParams` both call `DeviceIdProvider.addFilterParams(map, payloadFilter)` to write the include flags. `queryParamsWithList` turns `senderUserIds` into a list through the unclear `ad.m_2.u0`. A device-ID provider is the wrong home for message filter serialization. I'd rather `ParamsFlags` write its own `include_meta_array`, `include_reactions`, `include_parent_message_info` and `include_thread_info` values through a `putInto(MutableMap)` method. Then both requests call `payloadFilter.putInto(map)` and the `DeviceIdProvider` imports go away. A shared static helper elsewhere would keep the same indirection.

The sender IDs can just be `senderUserIds?.toList()`, which keeps null as null. `include_reply_type` uses `replyType.value`, so `ReplyType` has to carry wire strings ("all", "none", "only_reply_to_channel"). I still need to check that the old helper wrote the same keys and used stringified booleans. A test should pin down the exact keys and "true"/"false" values for both requests, and the reply-type string.